MapOverlayView still calls the config helper through its old method names: getLayerEffect to resolve the effect for the map state, and schedule to queue the next invalidate. The helper's API now uses different names, so this view needs to call the current ones to build and keep animating.

In onDraw the view asks config for the Effect that matches mapState and draws it. It unions that effect's bounds into the pannable area. When anything reports it still needs refreshing, it queues invalidateTask with a 1 ms delay. The helper's methods have been renamed across the client. Other callers such as LocationHelper now use postDelayed with the same arguments, and MapCharacter uses getLayerFor to look up layers. The calls here simply have to follow.

I'm keeping the arguments and the control flow unchanged. The refresh loop should behave exactly as before: it keeps invalidating every frame until every effect and overlay returns false. I still need to confirm that getLayerFor accepts the mapState type and never returns null here, because drawEffect is called on the result without a check. A test should show that an animating effect keeps invalidates coming and that they stop once it finishes.